When EllipsizingTextView gets a maximum line count during construction, such as from a maxLines layout attribute, the value is lost. getMaxLines then reports -1 and the text is not ellipsized to the configured number of lines. The configured value should persist, and -1 should be reported only when no limit was ever set.

Right now maxLines is declared with the initializer -1, and setMaxLines stores the value into it. As I understand it, the TextView superclass constructor applies attributes and probably calls setMaxLines, which we override, before our own field initializers run. Java runs subclass field initializers after super() returns, so the -1 initializer overwrites whatever setMaxLines stored during construction. That is why values set from the layout vanish.

Assigning -1 in our constructor would have the same flaw. Instead I leave maxLines without an initializer and add a maxLinesSet boolean, also without one. Fields with no initializer are not reassigned after super(), so anything setMaxLines writes during construction survives. getMaxLines returns maxLines when maxLinesSet is true and -1 otherwise, which keeps the old "no limit" result when setMaxLines was never called. A test should inflate the view with a maxLines attribute and check that getMaxLines returns that value. It should also check that a plain construction still reports -1.